The AddinCentreTest and WebPageTest setups still launch the home screen through HomeNavigationActivity. That activity should no longer be their entry point. Both test classes need a host activity that still gives them a working home to open fragments from, so the suites keep running.

Right now the @Before method openHome in AddinCentreTest builds HomeNavigationActivity with Robolectric, calls setup(), keeps it in home, and then waits with waitFor(() -> true). The tests probably use home as the BaseActivity host for the fragments they exercise, such as ScanningFragment. Since HomeNavigationActivity should not be the launch point for these tests, I'm switching them to the web navigation activity. That activity reads a static url field, so I set WebNavigationActivity.url before building it. A placeholder "http://help.example/" is enough, because these tests don't depend on what that page contains.

WebPageTest has the same setup and gets the same change, so both classes stay consistent. I'm using the fully qualified class name inline and dropping the now-unused import. The static url persists across tests, so it has to be assigned before every build, and that is why the assignment goes in @Before. I still need to confirm that WebNavigationActivity is a suitable home for the Navigator calls in these tests, and that the existing assertions pass with it as the host.